The paginated expense list use case no longer lines up with the app.model2 types. It still expects the old list-item wrapper from the repository and sets readOnly, locked and hidden flags on the mapped DTO. It should use the model2 expense detail type and the DTO's current flag names, matching the note and pause list use cases, so the module builds and stays consistent.

Today ExpenseListUseCase2 builds a Pager over expenseRepository.pagingSource(params) and collects it as PagingData<ExpenseListItemWrapper>. It maps each item through expenseWrapperMapper, reads wrapper.expense.user as the owner, and computes readOnly, locked and hidden. For example, hidden is true when the owner equals params.userId or is null or empty. It then copies those values into the DTO. The paging source probably now emits the model2 detail type, so I import ExpenseDetails and change the lambda's explicit type to match. I keep that annotation, not dropping it, so any further type drift fails at compile time. I still need to check that expenseWrapperMapper.map accepts the new type and that it still exposes expense.user.

The DTO's flags are now selectable, editable and clickable. I keep the computed values exactly as they are and only change which fields receive them, in the same order. Whether each value's meaning fits its new field still needs confirming with whoever owns the DTO. NoteListUseCase and PauseListUseCase need the same edit, and ExpenseListUseCase's output type changes with the repository. A test should pin the owner cases: an owner equal to params.userId, a null owner, an empty owner, and another user. Each case should check which new field holds which computed value.